The map screen, and the other screens with it, are full of bare numbers whose meaning a reader has to guess. The preferences file is opened with a literal 0 for its mode. The special case that sends the last quiz to quiz 16's question text is keyed on a hard-coded 25. Anyone who changes the quiz count, or reads the code cold, can miss these. The map screen should say what it means through named values, and match the badge screen. How it behaves should not change: the same preferences file and mode, and the same quiz-to-question mapping.

Right now `ItemizedOverlayDemo` calls `getSharedPreferences(SETTING_PREF, 0)` in four places. These are the `Nlocation` read in setup, the quiz button's click handler, `checkQuizStatusFromPreference`, and the tweet hand-off that stores `postContent`. The 0 is the value of `MODE_PRIVATE`, so spelling it as `MODE_PRIVATE` changes nothing at runtime. It just says the file is private to the app. The badge screen is getting the same treatment. Info swaps the raw "android.intent.action.VIEW" string for `Intent.ACTION_VIEW`. Another screen swaps literal colours for `Color` constants and writes its location with the `Nlocation` key instead of a quoted literal. So I am doing the same here to keep the screens uniform.

The other literal is in the question-resource lookup. `nposition` is zero-based, so the code formats `quiz_question_%02d_01` from `nposition+1`, except when that equals 25, when it uses 16. A comment in badge says quiz 25 reads the "16" resources. I want that 25 to come from the same named value for the final quiz that badge uses. Then the two screens cannot drift if the quiz count changes. I keep the ternary and the 16 as they are, because only the "which quiz is last" part is being named. The one real risk is that the named value must still be 25. If it is not, the last quiz would look for a question string that may not exist, and its quiz button would stay hidden. So I need to check where that value is defined and that this class can see it.

A test should check three things. Position 24 still resolves to `quiz_question_16_01`, and the positions next to it are unaffected. A quiz-passed flag written through the preferences is still read back by `checkQuizStatusFromPreference`. The stored `Nlocation` value and the `postContent` hand-off still travel between screens under the same file and keys.